Inviting someone from a member search row does not update the row properly: after the invitation is sent, the profile should count as invited and the row should show the invited icon instead of the add icon. Otherwise the user gets no feedback and might invite again.

Today `AddContactClickListener2.onClick` opens the invite dialog with `postViewBinder.activity.getDialogActivity()` and wraps itself in `InviteContactCallback`. There is already a listener, `AddContactListener`, that implements `AddContactDialog.OnInvitedListener` and does what the row needs: it marks the profile invited and swaps `ivAddContact` for `ivInvited`. But it is private, so this class cannot use it. It also reads `owner.contact` and `owner.holder`, while this click listener's properties are `profile` and `vh`. The fix is to make that listener internal, point it at `profile` and `vh`, and pass it to the dialog.

I would rather fix that listener than patch `InviteContactCallback`, because the row-specific behaviour belongs next to the row's fields. I also switch the dialog host to the activity's `supportFragmentManager`. This probably matches a `showInviteDialog` overload that takes a FragmentManager, and I still need to confirm that overload exists. A test should check that `onInvited` sets `profile.isInvited` and leaves `ivInvited` visible and `ivAddContact` gone.